The binding rope mount's torus size is hard-coded inside the renderer: the scale, torus radius and tube radius are local literals. Anything else that needs to agree with the rope's visible size, such as the entity's hitbox or placement logic, has to copy those numbers and can silently drift. The visual dimensions should live in one shared place that both client and common code can read.

Right now BindingRopeMountRenderer's render method sets a local scale of 1.15f, then defines R = 0.4f for the torus radius and r = 0.17f for the tube radius just before calling BindingRopeTorusMesh.render. These values exist only in the client renderer, so any common-side code that wants to match the rope's drawn size has no source of truth. The fix is to move them into a small holder class in the entity package, BindingRopeMountDimensions, with RENDER_SCALE, MAJOR_RADIUS and MINOR_RADIUS, and have the renderer read from it. Putting it in the entity package rather than the client package matters: a server-side class must not reference client code, and the entity package is the neutral ground. I could instead make them public static fields on the renderer, but that drags a client class into common code, which is exactly what must be avoided.

The values must stay identical (1.15, 0.4, 0.17) so nothing visibly changes; the segment counts MAJOR_SEGMENTS and MINOR_SEGMENTS stay local to the renderer since they're purely tessellation detail. Rotation, the pose push/pop and the render type are untouched. Callers that compute bounds should probably use (MAJOR_RADIUS + MINOR_RADIUS) * RENDER_SCALE as the outer extent; a test could assert that the entity's dimensions agree with that figure.